Refreshing the orders list does not reliably use the new request parameters. When `refresh` is called with a new set of parameters, the first page that comes back can still be fetched with the previous ones, so the screen shows stale orders until the user scrolls or refreshes again. Refresh should always load its first page with the parameters it was given. The paging code in the orders view model is also written against oddly named, unclear types and methods. It should read as ordinary paging code so this kind of ordering problem is easier to see and maintain.

Today `refresh` does two things. It adds an invalidated callback to the current data source that posts `input` to the shared `callback`, and then it calls `invalidate()`. The comment above it assumes that registering the listener first means it runs, and sets the parameters, before the next load. The rest of the view model builds a paged list from `DataSourceFactory` with a page size of 20, a prefetch distance of 5, an initial load hint of 20 and placeholders off. These settings go through a builder whose methods have unclear one-letter names (`d`, `e`, `c`, `b`, `a`). The data source's `loadInitial`, `loadBefore` and `loadAfter` use equally unclear parameter and callback types.

The assumption in that comment is wrong. The paged-list machinery registers its own invalidation listener on the data source, and it registered it earlier than ours. When `invalidate()` fires, that listener runs first and starts the reload on paging's fetch thread straight away. Our listener can therefore run after the new data source's `loadInitial` has already read the request parameters, and the first page goes out with the old ones. Adding the listener earlier does not help, because it can never be registered before paging's own.

So I will drop the listener and post the new parameters on the shared callback before calling `invalidate()`. Another option would be to make `refresh` wait on the invalidation somehow, but that still means racing paging's thread. Setting the state first and invalidating second is simpler and does not depend on listener order. I'll rewrite the doc comment to say this, so nobody brings back the listener pattern. One thing still needs a look: `postValue` on the callback may deliver asynchronously. I should check how `DataSourceFactory` and the data source read the parameters, to be sure the posted value is visible by the time `loadInitial` runs on the fetch thread.

While I'm here, I'll switch the file to the plain paging names: `LivePagedListBuilder`, `PagedList.Config.Builder`, and `PageKeyedDataSource`'s `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback`. The builder calls map to `setPageSize(20)`, `setPrefetchDistance(5)`, `setInitialLoadSizeHint(20)` and `setEnablePlaceholders(false)`, so the configuration values stay as they are. Inside `loadAfter`, `params.a` becomes `params.key`, still written into `offset`. The next key is still that key plus the number of items received, and results go through `onResult`.

The review view model has the same refresh pattern and needs the same fix: reset its page and post its request parameters before invalidating, not inside an invalidated callback. While moving that code I'll also check which page number its first load expects after a reset. The orders `Resbody` model is currently an empty class and should probably carry order id, status and items so the list has something to show. Other callers of these types probably need a pass too.

A test should call `refresh` with parameters that differ from the initial ones and assert that the first `loadInitial` after invalidation sends the new parameters. It should check this many times, since the failure depends on thread timing. It should also check that `loadAfter` sends the page key as `offset` with a limit of 20, and returns `key + items.size` as the next key. Finally, the config should keep page size 20, prefetch 5, initial hint 20, and placeholders off.